The QuestionDao interface uses raw, unparameterised types. Every Continuation and Flow in it has no type argument, so callers see neither what the suspend methods resume with nor what the observing flows emit. A list of questions, a single Question and an integer count all look the same. Callers end up casting and can make mistakes the compiler should catch. Each method should carry its real result type in its signature, consistent with the other DAO interfaces in the package.

Right now QuestionDao declares every suspend-style method as returning Object and taking a bare Continuation, and every observer as returning a bare Flow. The Javadoc hints at meaning, for example that observeQuestionCount counts by eventId and that search takes a LIKE pattern. The types themselves carry none of it, so whatever consumes these flows or continuations works with raw types and unchecked casts. I plan to keep the Object return and the continuation-passing shape, because that is how a suspend function looks from Java. I will only add type arguments: Continuation<? super kotlin.Unit> for insert, update and the deletes, Continuation<? super Question> for findQuestionById, and Continuation<? super List<Question>> for getQuestions and search. For the flows I will use Flow<List<Question>>, Flow<Integer> and Flow<Question>. The lower-bounded wildcard is the right variance for a continuation, which only consumes the value. Using Integer rather than int is required inside generics.

findQuestionById and observeById can probably yield null when no row matches. The Java signature does not express that, so callers should still treat those results as nullable. I need java.util.List imported. The sibling DAOs (EventDao, EventDayDao, ProgramItemDao, SessionBlockDao) get the same treatment so the package stays consistent. Call sites that cast raw results probably need a look, since some casts may now be redundant or fail to compile. A check should confirm that the interface compiles and that implementations still satisfy it with the new signatures.